The preferences helper class is named `LazyFactory`, yet it is not a factory. It reads, writes and removes stored login preferences, encrypts and decrypts saved credentials, and loads and saves cookies. The name misleads anyone reading the login code. It should carry a name that says it holds login storage, and every caller should use that name.

In this logout activity, the device ID is read with `LazyFactory.getPreference(this.context, "JalLoginDeviceId")`. The background authorizer, the template activity and the login fragment all call the same class for preferences, encryption and cookies. Nothing about it is lazy or a factory. I am renaming it to `LoginStorage` in the `prefs` package. This is a pure rename. I am not splitting it into separate preference, crypto and cookie classes, because every call site would then need more than an import change, and the behaviour should stay identical.

Here only the import and the one `getPreference` call change. The fallback that generates a UUID and writes it straight through `getSharedPreferences("JalLoginSharedPref", ...)` stays as it is. It still needs a look whether `putPreference` writes to that same store, but changing it is outside a rename. Every other file that imports `prefs.LazyFactory` must move together, otherwise the build breaks. A compile is the main check. A test should still confirm that the device ID round-trips through the same key.